Several views and listeners call members on the base activity under names that do not exist on it: a `toastHelper` field, a `logEvent` tracking method and a `dipToPx` conversion. Only `TextReadActivity` provides the toast helper under that name. These callers need to compile and behave the same from any activity.

Today `BaseActivity` exposes the toast helper only as `toast`, sets it up in `onCreate`, and offers `trackEvent`, `dpToPx` and the `dp` shorthand. `TextReadActivity` declares its own `toastHelper` field and points it at `toast` after `super.onCreate`. That means code holding a plain `BaseActivity`, such as the book-item and recommend click listeners, cannot use `toastHelper`. Callers also want `logEvent` and `dipToPx`, and neither exists. I'll make `toastHelper` a second reference to the same `ToastHelper` instance, assigned in `BaseActivity.onCreate` right after `toast` is created. That way both names always point to one object. I'll also add `logEvent` and `dipToPx` as thin final delegates to `trackEvent` and `dpToPx`, the same way `dp` is already done. This keeps the existing call sites working and avoids renaming everything.

One edge case is that `toastHelper` is null until `onCreate` runs, exactly like `toast`. After this, the duplicate field and its assignment in `TextReadActivity` must be removed, or they would shadow the base field. `ToastHelper` also needs a `showToast` alias. A test should check that `toastHelper == toast` after creation and that `dipToPx` returns the same value as `dpToPx`.